The product screen's thumbnail loading is hard to read and maintain. It drives the image library through classes and fields with unclear short names, sets internal request state by hand, and needs several casts, so nobody can tell at a glance what it does. I want the same visible result, a transparent placeholder and a centre-cropped thumbnail with only one rounded corner of 16, written through the library's normal public calls so it survives library updates.

Today the try block in ProductActivity builds a request from g.b.a.b.f(this).n(). It then writes the URL and a flag straight into request fields G and J, sets a placeholder of R.color.transparent, and applies a scaling transform built from g.b.a.n.w.c.m_2.a plus an r instance. It sets another field, z, and applies an s(0.0F, 16.0F, 0.0F, 0.0F) transform before calling w(smallImage). These names are unclear. Setting fields directly bypasses whatever the library does in its own setters, and any library upgrade can silently break the field positions. The behaviour looks like a Glide centre crop followed by granular rounded corners, so I'll say that directly with Glide.with(this).load(imageUrl).placeholder(...).transform(new CenterCrop(), new GranularRoundedCorners(...)).into(smallImage).

Passing both transforms to a single transform call keeps them ordered: crop first, then round. Chaining them separately could let the second replace the first. GranularRoundedCorners takes topLeft, topRight, bottomRight and bottomLeft, so keeping 0, 16, 0, 0 rounds only the top-right corner. I'm probably matching the old s arguments, but I should check that visually. The surrounding try/catch stays. The imports of r and s go away in favour of the Glide imports, and other places in the project that use the same g.b.a calls probably need the same treatment. A check should confirm that smallImage shows the transparent placeholder, then a centre-cropped image with only the intended corner rounded.